The activity-domains request provider is written against types and methods whose names are unclear (d0_2, x_2, d_2, k(), b(), f(), c()) and imports routing classes from a bare `routing` package. It should read and compile against the real OkHttp request, URL and cache-control types and the `app.routing` package, while building exactly the same request.

Today `buildRequest` takes the base `x_2`, calls `k()`, appends "activity-domains" and "site.json" with `b(...)`, and closes it with `f()`. It then asks `routeService.newRequest` for a GET builder, applies `c(d_2.n)`, and returns `finish(request).b()`. These map one-for-one onto OkHttp: `HttpUrl.newBuilder()`, `addPathSegment`, `build()`, `cacheControl(CacheControl.FORCE_NETWORK)` and `Request.Builder.build()`. The constructor's `baseUrl` becomes `HttpUrl` and the return type becomes `Request`. `HttpMethod` and `RouteService` now come from `app.routing`. Some sibling providers keep the old short names as import aliases, but in this class I write the real type names, because it is small and nothing here relies on the short names.

The behaviour must not change. The path segments, the GET method, the null third argument and the force-network cache control stay the same. `useCache` is still ignored, so the rename leaves that as it is, and it probably deserves its own look later. A test should check that the URL ends in `activity-domains/site.json`, that the method is GET, and that the request forces the network whether `useCache` is true or false. Other providers that still use the old names need the same migration.